On the loan-all confirm screen, the fragment's controls now drive the view model directly. The error view's retry has to re-run the initial inquiry. The apply action has to execute the loaded change. A network error has to open the no-network screen, and the fragment has to observe the view model's state. Today the inquiry runs only once at construction, and the view model exposes none of these. Without them the screen cannot retry, apply or react to lost connectivity.

Right now LoanAllConfirmViewModel does all its loading inside init. It launches in viewModelScope, emits LoanAllConfirmUpdate.Refreshing and inquires the amount change. Nothing outside can trigger that again. The state is private and so is navigator. The fragment is being reworked to call viewModel.loadLoanAllConfirm() from the error view's retry and to collect viewModel.state for binding. ClickHandler is being reworked to call viewModel.postTransferLoanAll(). So the view model has to offer those entry points.

I'll move the body of init into a public loadLoanAllConfirm() and have init call it, so the first load behaves as before and retry reuses the same path. BriroNixViewModel gets the same shape with loadBriroNixInfo. I'll make state public. showNetworkError() only forwards to navigator.showNoNetworkError(). I'm making navigator internal, probably so collaborators in the module can reach it. postTransferLoanAll() reads state.value.loanAllConfirmModel and calls applyLoanAllConfirm with its transactionId. If the model isn't loaded yet, for example a tap before the inquiry finishes or after it fails, it does nothing.

Tests should pin down three things. Retry emits Refreshing and runs a fresh inquiry. postTransferLoanAll is a no-op while the model is null and applies with the loaded transactionId once it is set. showNetworkError reaches the navigator.